ReminderWatchHandler, the class that opens a channel when a reminder fires, depends on classes from unrelated parts of the app. It takes a backup UI action for the preference, a diagnostics dispatch lambda for switching channels, and a media UI helper for logging warnings. The handler should rely only on plain function types and the shared app log, with no change in its behavior, so the reminders code stays decoupled from those modules.

Right now ReminderWatchHandler imports BooleanStateAction, DispatchLambda and MediaUiUtils. It only needs them as a callable that reads the "switch in place" preference, a callable that switches to a channel by id, and a warning logger. The coupling is incidental: nothing in openChannel uses anything from those types beyond invoking them. I'll type the constructor parameters as `() -> Any?` for preferences and `(Long) -> Any?` for channelSwitcher. I'll also route the three warnings through AppLog.warn with the same tags, messages and error arguments. The NOT_FOUND warning still passes null.

The control flow stays as it is. CancellationException is rethrown. A lookup exception logs and yields FAILED. A null channel yields NOT_FOUND, kept apart from lookup errors. A failure in player.open yields FAILED. The preference result is typed Any?, so I need to check that the existing comparison in the in-place branch still reads it as a boolean and treats anything that isn't true as off. Every place that constructs the handler has to pass lambdas instead of the old action objects, and those call sites still need a look. Tests should cover each SwitchResult, that cancellation propagates, and that the switcher gets the channel id when the preference is on.